The impression tracking service stops itself as soon as any single start command finishes. When several start commands come in close together, the first upload to complete can stop the service while other impression uploads are still in flight. A start with no intent or no card ids can do the same. Those later impressions can then be lost. The service should keep running until every upload it has begun has completed or failed, and then stop. A start that carries nothing to report should not end uploads that are still running.

Right now every exit path calls the no-argument stopSelf(). That covers a null intent, an intent with no card list and no card id, an exception in onStartCommand, the success and error callbacks of the sendImpression single, and the catch in proceedToImpressionApi. The class comment still describes one start command per lifetime. But a started service can receive many onStartCommand calls, and the no-argument stopSelf() stops the service no matter which of them are still being handled. The uploads run on Schedulers.io, so one request's callback can stop the service while another request is still working.

I want the service to know whether any work is outstanding. I'll keep a pendingUploads counter. It goes up just before sendImpression is subscribed, and goes down when the upload succeeds, fails, or throws during setup. I'll also record the latest startId in onStartCommand. Every path that used to stop the service will now go through a helper that stops only when the counter is zero. It will call stopSelf(latestStartId) rather than stopSelf(). With the id version, the framework also refuses to stop if a newer start command has arrived that I haven't recorded yet. I considered relying on stopSelf(startId) alone, passing each request's own id to its callback. That fails when callbacks complete out of order: the one holding the newest id can stop the service while an older upload is still pending. So the counter is the real guard and the id is a backstop. The callbacks run on io threads, so the counter and latestStartId are guarded by the service's monitor.

The catch in proceedToImpressionApi now ends an upload instead of stopping the service. This matches the existing comment that sendImpression returning null throws after the upload has been counted. I still need to check that nothing earlier in that try block can throw before the increment. If something can, the counter would be decremented without a matching increment. The null-intent path, the empty-payload path, and the onStartCommand catch now stop only when idle. START_NOT_STICKY stays as it is. I'll also reword the class comment and the onStartCommand comment to match.

A test should start the service twice with card ids, complete the first upload, and assert the service is still running, then complete the second and assert it stops. A start with an empty intent while an upload is pending must not stop it. The error callback and the null-single path should each bring the counter back down and stop the service once nothing else is pending.